Feed author headers show stale styling after row reuse. A row previously bound in another state can keep a tinted content background or an avatar border when it is rebound to a regular feed post. Also, a long username can run underneath the delete control instead of stopping before it. Each bind should give a consistent header, and names should never overlap the controls on the right.

FeedAuthorView lays out the username with RelativeLayout rules: above centerView, right of imageView, and left of pinnedView. Because it is anchored to pinnedView, the name's right edge is worked out against the pin icon and not the delete container. So when containerDelete is visible, the text can extend under it. Anchoring LEFT_OF to containerDelete.getId() fixes that. I still need to check that pinnedView and containerDelete are placed so that this anchor is the leftmost of the right-side controls. The existing 10dp right margin stays.

In the bind path for a non-null fpost, the code sets author and visibility, but it never resets contentView's background or the avatar border width. Those are probably set in another state of this recycled view. The simplest fix, in line with how the method already resets starBackground and clickability, is to clear the background on every bind and the border on most: a transparent contentView background, and a zero border width via Utils.convertDpToPixel(0) after the star handling but not in the else branch for celebrities outside communities. A test should rebind one view from a bordered or tinted state to a plain post and confirm both are cleared. It should also confirm that a long name ends before the delete control.